The comments above the food tests in FoodTest begin with opaque tags such as "J16:" and "J17:". Nothing in the code explains these tags, so they confuse readers. The comments should just describe the behaviour each test checks, with no unexplained labels.

The comment above grassDropsSeedcopsOneTimeInAThousand starts with "J16:", and the one above seedcopsOpenIntoFoodThatSpoils starts with "J17:". After the tag, each comment is a plain sentence about the behaviour. The first says short grass broken outside creative drops seedcops when the random draws 0 of 1000. The second says sneak-using seedcops opens them into food that spoils 12000 ticks later. Nothing in this file says what the J-numbers mean, so they are noise. I can't see any reference that would let me expand them into something useful.

The simplest fix is to drop the prefix and capitalise the sentence that remains. The wording of the description stays the same because it is already accurate. Test bodies, names and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably use the same tag style, and that needs a look so the cleanup is consistent across the project.